This fragment's reactive code calls cryptic single-letter names: the imported class `C` and methods such as `.a`, `.k`, `.f`, `.v` and `.g`. Nobody can tell what the user-info subscription or the resend countdown does without tracing those names. The code should call the standard, readable RxJava 2 API. The behaviour must not change: loading user info on edit events, and a countdown from `second` to 0. This keeps the screen maintainable alongside the other screens getting the same treatment.

Two places in this fragment use the unclear names. In `subscribeUserInfoUpdates`, the stream from `RxBus2` for `AlterUserInfoEvent` goes through `.a(RxSchedulers.ioMainWithLoading())` and then `.k(...)`, which calls `loadUserInfo`. Those calls are a compose and a subscribe. In the countdown:
- `C.b(0L, 1L, SECONDS)` is a one-second interval.
- `.f(second + 1)` limits it to that many ticks.
- `.v` maps each tick to `second - aLong`.
- `.a(g.a.a.b.b_2.a())` moves delivery to the main thread.
- `.g` is an empty on-subscribe hook.
- The final `.a` hands everything to `CountdownObserver`.

I'll use the readable equivalents: `Observable.interval`, `take`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`, plus `compose`/`subscribe` for the bus stream. Each call maps one-to-one, so the semantics should hold.

The existing comment fixes the bound. With `second + 1` values taken, the count runs from `second` down to exactly 0, and no off-by-one may slip in. The empty `doOnSubscribe` stays empty here, unlike the phone-code screens, which disable a view there. The same renaming has to reach the other timer and countdown screens and the chat layout. The okhttp types there need the same treatment. A test should check that the countdown emits `second + 1` values, descending to 0 and observed on the main thread, and that posting an `AlterUserInfoEvent` triggers `loadUserInfo`.